DiaryCalendarActivity refers to its screen layout and its empty-list layout by raw integer resource IDs. Those numbers are unreadable, and they break silently whenever resources get renumbered. The activity should name these layouts symbolically, like the other activities being cleaned up in this pass.

Right now the `layoutId` getter in DiaryCalendarActivity returns a hard-coded 2131492897. When the diary list for the selected date is empty, the empty branch calls `mAdapter?.setEmptyView(2131493082)`. Only the Chinese comments say these numbers are resource IDs. Generated IDs are not stable across builds or resource changes, so a literal can end up pointing at the wrong layout or at nothing, and nobody reading the code can tell which layout it means. I'm replacing them with `R.layout.activity_diary_calendar` and `R.layout.layout_diary_empty`. That matches what the sibling activities are getting: MainActivity, AgreementActivity, LocationSelectActivity and the others all move to `R.layout`/`R.color`/`R.mipmap` references.

I still need to confirm that those two layout names exist and are the resources the old numbers resolved to. This class uses a plain `R`, unlike GuideDetailsActivity's fully qualified reference, so I also need to check which `R` is imported here. Behaviour should not change. A quick check should be enough: open the calendar screen, pick a date with no diary entries, and make sure the empty layout appears.